When a pinyin question (the Part8 part) is shown a second time, for example after it is sent to the back of the queue and comes round again, its pinyin syllables are listed twice. The rows from the first showing stay on screen and a fresh set is added under them. The learner then sees a doubled, confusing pinyin line that no longer matches the question. Each showing of a pinyin question should list its syllables exactly once, whatever was on screen before. A regression test should cover this.

In `Part8View`, `showData` splits `correctOption` on spaces and clears `rightAnswerList`. It then launches a coroutine on the view's `ViewTreeLifecycleOwner` scope, and that coroutine refills the list and builds the pinyin rows in `binding.linearLayoutPinYin`. The answer list is reset on every call, but nothing resets the container. A second `showData` on the same view therefore appends a second set of rows after the first. That is the duplication the learner sees. The nearby comment already notes the asymmetry: the list is cleared at once and refilled later, and never refilled at all without a lifecycle owner.

I'm going to call `binding.linearLayoutPinYin.removeAllViews()` right beside `rightAnswerList.clear()`, before the coroutine is launched, and not inside it. That keeps the two pieces of state reset together, synchronously. If the coroutine runs late, or does not run because there is no lifecycle owner, the screen is not left showing stale rows for an answer list that has already been wiped. I could instead skip rebuilding when rows already exist. But a part that comes round again probably needs its view rebuilt for the current data, so clearing and rebuilding is the simpler and more honest choice.

For the test I need a real host with a lifecycle owner so the coroutine actually runs. Starting a `BaseActivity` and calling `setContentView(part)` should provide one. I also need a `PartParentInterface` stub whose `getCurrentPartData` returns a `GetUnitByUnitIdResponse` with content text "你好人" and `correctOption` "ni3 hao3 ren2". The remaining callbacks can be no-ops, with `getNewCommitAnswerRecordResponse` returning an empty `CommitAnswerRecordResponse`. I attach the stub through `attachInterface(..., false)`.

The test calls `showData(0)` twice and runs `idle()` after each call so the launched coroutine completes before the next call. It then asserts that `linearLayoutPinYin` has 2 children. My expected grouping is "ni3 hao3" in one row and "ren2" in another. The row-building logic should still be checked to confirm it really produces two rows for this input. Before the fix the count would be four, so the assertion pins down "once per showing" rather than just "non-empty".